Opening a saved file checks only that the full-screen viewer is launched with the right path. Nobody checks that the viewer then shows the file. A saved picture that opens to an empty screen would still pass. The saved-files flow should check that a picture really appears in the viewer, not only that the screen opens.

Right now the saved-files test taps the newest item and reads the next started activity. It checks that the component is FullStatusVideoActivity and that the FILE_PATH extra equals `newer.getPath()`. Then it moves on to long-click deletion. FullStatusVideoActivity is never created, so nothing checks how it handles the path it gets. Its name suggests it mainly handles video, but it is also the viewer for saved pictures. That is why the picture branch is the part most worth checking.

I'll reuse the intent the activity fired, copied and with FILE_PATH swapped to `older.getPath()`. I'll build FullStatusVideoActivity from it with `Robolectric.buildActivity(...).setup()`. Then I'll assert that `R.id.photoView` is `View.VISIBLE`. The older fixture is probably the picture, so this covers the other file type without tapping a second grid item and affecting the deletion steps that follow. This keeps the launch extras realistic without a second click. The test needs `View` and `Robolectric` imported. Alongside this, the status viewer test gets the matching video check: the player is visible and has a data source.